The gallery layout helper extends an opaque base class, c.h.b.a.a.c_2. Its callback methods are named s, q, C, z, E and m, and its size lookups are calls like g_2.g.b(activity) and bannerSize.b(activity). Nobody can tell from the code which callback sizes the album and photo panels, or what the subtracted height means. The wanted outcome is for this class to speak the real ad listener API, with readable callback and size names, and to behave exactly as it does today.

Right now GalleryLayoutHelper subclasses c.h.b.a.a.c_2 and overrides six single-letter methods. Only C() does anything. It builds a FrameLayout.LayoutParams as wide as the screen. The height is the screen height minus a header of screenWidth*200/1440, minus 20% of the screen height, minus c.h.b.a.a.g_2.g.b(activity). It sets gravity to top-left and sets the top margin to the header height plus activity.bannerSize.b(activity). The same params object then goes to both albumsPanel and photosPanel. The arithmetic is fine; the trouble is that none of the names say what they are. The sibling listeners in the cut-out and main gallery screens are moving to the same API, so this one has to move as well or it will no longer match them.

I will make the class extend com.google.android.gms.ads.AdListener. The overrides map as s(int) to onAdFailedToLoad, q to onAdClicked, C to onAdLoaded, z to onAdClosed, E to onAdOpened and m to onAdLeftApplication. The size term g_2.g.b(activity) becomes AdSize.SMART_BANNER.getHeightInPixels(activity). The bannerSize.b(activity) call becomes getHeightInPixels on the same object. That change assumes activity.bannerSize is now typed as AdSize in GalleryActivityFace, which still needs a look. I am keeping the shared params object and the integer-before-divide order, so the pixel results stay identical. The javadoc and the inline comment move to the new names too.

A test should load the helper with a known screen size, for example 1440x2560, fire onAdLoaded, and check that both panels get the same height, top margin and top-left gravity. It should also confirm that the other callbacks leave the layout alone.